The month picker on the withdrawal record screen does not follow the chosen year: the month wheel stays the same whatever year is picked, so months that do not apply to that year can be offered. Picking a month can also produce the wrong month string, for example on the 31st choosing a shorter month. Each year should show its own months, and the chosen year and month should come back exactly.

Right now the selection-change listener only hands the same `yearList` and `monthList` back to `pvOptions` and reselects `(options1, option2)`, so the month wheel never depends on the year. When the picker opens, `monthList` holds whatever it last held, not the months of the latest year, even though the comment says it opens on the latest year's last month. The fix is to call `setPickerViewMonthDatas` for the chosen year inside the listener, and for `yearList.get(yearList.size() - 1)` before the opening `setNPicker`. Since a year can have fewer months, I clamp the month index with `Math.min(option2, monthList.size() - 1)` so the wheel lands on the last valid month and never past the end.

There is a second bug in the confirm callback. `Calendar.getInstance()` keeps today's day of month. On the 31st, setting the month to February rolls the date into March, and `getStrFromDate` then gives the wrong "yyyy-MM". Setting `DAY_OF_MONTH` to 1 before setting year and month avoids that. Tests should check that switching from a full year to a shorter one clamps the month index, that the picker opens on the latest year's months, and that with today on the 31st, choosing February gives that year's "-02" string.